The dashboard page response class declares its own msgcode and message fields and getters, duplicating the common envelope every server answer carries. Fold that envelope into the shared response model, so status handling is consistent and defined in one place.

DashPojo currently holds msgcode as an Integer and message as a String, each with @Expose and @SerializedName, plus getMsgcode and getMessage. These are the same two fields that every answer from the server starts with, and MsgPojo already models that envelope. Keeping a private copy here means any change to how status is read has to be repeated per class. I'll have DashPojo extend MsgPojo, delete its own fields and getters, and keep catId, dashboardList and the rest as they are. I'll also note the envelope in the class comment.

Callers keep using getMsgcode and getMessage, but they need to resolve on MsgPojo with the same names and return types. In particular, msgcode must stay an Integer so null checks still compile, and I still need to confirm that in MsgPojo. Gson does walk superclass fields, but MsgPojo's fields need the same @Expose and serialized names, or an excludeFieldsWithoutExposeAnnotation setup would drop them. A test should parse a sample dashboard JSON and check that msgcode, message, cat_id and dashboard_list are all filled.